The profile-switching test opens the profile picker but never checks that the currently active profile ("Kids") is marked as selected. If that mark broke, nothing would catch it. The test should confirm the active profile's row visibly shows its selection indicator.

In ProfileSelectorFragmentTest, the flow goes from the home menu tab to a started MoreWrapperActivity. The test builds the picker from that intent and goes straight to clicking "Ana", then checks the parent PIN prompt. At no point does it assert how the picker renders the profile that is already active. So a regression that hides the selected marker, or leaves it without an image, would pass unnoticed. I'll add the assertion right after the picker is set up and before the click, so it observes the initial state.

To find the mark, I'll use SignedIn.await to locate the "Kids" label. Then I'll take its parent view as the row and look up R.id.imageview_profileselector_selected inside it. That assumes the label and the mark share a direct parent, which is probably how the row layout is built, but it still needs a look. Checking only visibility isn't enough, because a visible but drawable-less ImageView would slip through. So I'll assert both VISIBLE and a non-null drawable. This needs View and ImageView imports.